The Hilt base class for VelvoRioFragment pulls in FragmentViewModelFactories, ContextUtils, Preconditions and GeneratedComponent from short, unclear packages (fp, ng, os, go). The other Hilt fragment bases are being pointed at the proper packages, and this one should match so the fragment keeps resolving its Hilt dependencies and compiling.

Right now Hilt_VelvoRioFragment imports fp.FragmentViewModelFactories, ng.ContextUtils and os.Preconditions. It also implements go.GeneratedComponent through a fully qualified name in its class declaration. Several sibling Hilt bases are moving to the same targets: viewmodel.FragmentViewModelFactories, contexts.ContextUtils, and dagger.hilt.internal for Preconditions and GeneratedComponent. That includes the chat fragments, the forms fragments and the bottom-sheet dialog. If this file keeps the old names, it will probably fail to resolve once those packages are gone, or it will drift from the rest.

The implements clause uses a fully qualified name, not an import, so I retarget it in place to dagger.hilt.internal.GeneratedComponent. Adding a new import would be out of step with the ReportMessage and RemoveMessageFlag bases, which keep the qualified form. Only package references change. The class still extends the plain androidx Fragment, and the componentManager, componentLock and injected fields stay as they are. I still need to check that no other reference to fp, ng, os or go remains lower in this file. A compile of the module is the real test, along with a check that VelvoRioFragment still gets injected and that its ViewModel factory still resolves.